When a stored record array fails to parse in the preference settings screen, the crash-reporting calls go through an unclear helper, `e_2.a()`, with one-letter methods. Nobody can tell what they report. They should call the Crashlytics API directly, so the user, the MMKV key details and the exception plainly reach crash reports.

In the recovery path, when `recordThrowable` is non-null, the code calls `e_2.a().d(...)` twice, once for "User" and once for "Data", then `e_2.a().c(recordThrowable)`. After that it falls back to MMKV and reads `${key}_array_index`. From the argument shapes, `d` is probably a key/value setter and `c` probably records an exception. That matches `setCustomKey` and `recordException` on `FirebaseCrashlytics.getInstance()`, so I'll map them that way and keep the keys and message text as they are. I'll replace the `ld.e_2` import with the Crashlytics import and leave the surrounding try block and the MMKV fallback alone.

Other files get similar renames in this pass (`LanguageManager.applyLanguage`, `LoginDataCleaner.cleanData`, blankj `FileUtils`), so this is part of a wider move to readable, real APIs. I still need to check that the Crashlytics dependency is on the classpath and whether anything else still uses `e_2`. A test should force a parse failure and check that both custom keys are set, the exception is recorded, and the MMKV fallback still runs.